The overflow menu handler in AppBaseActivity no longer compiles, because the settings-related members it calls have been renamed elsewhere. The Settings, Contact us and Wallpaper menu items need to work again, with the same behaviour as before, so the app builds.

In onOptionsItemSelected, three branches reach into settings code. The settings item builds a view intent from SettingsActivity.SETTINGS_URI. The contact item calls SettingsFragment.openContactUs(this). The wallpaper item calls SettingsLauncher.openScreen with Screen.WALLPAPER_MANAGER and false. Those members now appear to be settingsUri, contactSupport and open. I should confirm in those classes that the new members take the same arguments and keep the same semantics, especially that open's boolean still means what openScreen's did.

The fix is to point the call sites at the current names and leave the control flow alone. Each branch still returns true, and the fallback to super is untouched. I could add compatibility aliases in the settings classes, but that keeps two names around for one thing, so updating the callers is cleaner. I should also search for any other callers of the old names. A quick check that each of the three menu items still opens the right screen would cover it.